The gift card operation JSON serializer does not build cleanly. It relies on an exception type that kotlinx.serialization probably does not expose publicly, and it uses gift-card API marked as requiring opt-in without opting in. It needs to compile while still reading non-numeric amount fields as missing rather than failing.

Inside `GiftCardOperationSerializer`, there is a helper that reads a key as a `JsonPrimitive` and calls `it.long`, and it catches `JsonDecodingException` to fall back to null. As far as I know, that exception class is internal to kotlinx.serialization, so importing it is fragile. I also expect `JsonPrimitive.long` to signal unparsable content with `NumberFormatException`, which would mean the current catch may never fire and a bad value could escape. I will catch `NumberFormatException` instead and drop the import, so the null fallback keeps working. I still need to confirm which exception `long` throws in our library version.

The file also touches `GiftCardOperation` and related types gated by `GiftCardApi`. I will add a file-level `@file:OptIn(GiftCardApi::class)` rather than annotating each use, the same way other files opt into `InternalApi`. A test should check that a string such as "abc" under the key decodes to null and that a valid number still decodes.